When a notification image is fetched, the downloadBitmap method in MyFirebaseMessagingService never closes the input stream or releases the HTTP connection, so every message with an image leaks resources. The stream and connection should be freed every time, whether decoding succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream. It then returns the bitmap without closing the stream or calling disconnect. On an exception it prints the stack trace and returns null, again leaving both open. Since the connection is a local inside the try block, nothing outside that block can clean it up.

I'll declare the connection before the try and set it to null, so a finally block can call disconnect when it is non-null. That covers the case where new URL or openConnection throws before it is set. I'll wrap the input stream in try-with-resources so it closes after decoding, even if decodeStream throws. I'm keeping the return values as they are: the decoded bitmap on success, null on any exception. A test should check that disconnect runs and the stream is closed on both a successful decode and a failed one.